In OrderDetailActivity, the field holding the product image is named `map`. That reads like a collection or a map view rather than an image, so the image loading and cleanup code is harder to follow. Give it a name that says it is a bitmap, with no change in behaviour.

The activity keeps the loaded product image in a public Bitmap field called `map`. The ImageLoader AsyncTask assigns it in doInBackground from lib.getBitmap(url) and returns it. Later the cleanup code clears the ImageView with setImageBitmap(null) and then recycles the field if it is non-null. Next to a `Map` type or a map view, the name `map` is misleading, so I want to rename it to `bitmap`. This is a pure rename. Every read and write of the field moves to the new name, and the null check, the recycle order and the detach-before-recycle comment stay as they are.

The field is public, so any other class that touches `OrderDetailActivity.map` probably needs the same update, and I should search the project before renaming. No behaviour changes, so a new test adds little. If anything, a test could pin down that the bitmap is still detached from the view before it is recycled.